The image renamer breaks on two common kinds of names. A file like a phone photo "IMG_20261211123456.png" has a digit run too long for the current number handling, so it is reported as a failure and left with its old name. Worse, when the target name such as "0001.png" already belongs to another file, renaming can silently replace that file and lose its content. Long numbers should be kept whole. Existing files must never be overwritten. A file that already has its final name should be left alone without any failure message.

Today the digits collected from the file name go through Integer.parseInt, so "20261211123456" overflows int and throws. The old test expected output containing "Home - filtrarTipoArquivos(", so the exception is probably caught around that loop and the file is skipped. The value then travels as an int through capturarTodasImagens and renomearArquivo, where String.format("%04d", ...) builds the new name. I'll switch the whole path to BigInteger: parse with new BigInteger, pass BigInteger.ZERO where the name has no digits, and change both method signatures. "%04d" accepts BigInteger, so "0000.png" and "20261211123456.png" both come out right.

The second problem is renameTo itself. On many platforms it replaces an existing target file, so "a1.png" becoming "0001.png" can destroy a real image. The old test only covered a non-empty directory named "0001.png", where the rename fails anyway, so it never caught this. I'll refuse the rename when the target already exists. That refusal must not cover the file's own name: "0003.png" maps to "0003.png", and a bare exists check would report a failure for a file that is already correct. So I allow the rename when novo equals arquivoRecebido. A failed rename still takes the existing "Falha no momento de renomear" branch.

The tests should pin down both cases. In the renaming test I'll add "0003.png" and the long IMG name, expect them among the results, and assert that the output contains no "Falha". The failure test should use a real file "0001.png" with known content. It should expect the rename failure message, check that "a1.png" is still there, and check that the file's content is unchanged.